The rounded layout views each obtain their `RoundedDrawable` through a different entry point, some through `fromAttributeSet` and others through `factory.create`. Their `dispatchDraw` overrides still declare a nullable `Canvas`, which may no longer match the platform signature. All of them should build cleanly and construct their helper the same way.

In `JBUIRoundLinearLayout`, `init` builds `roundHelper` with `RoundedDrawable.fromAttributeSet(context, attrs, defStyleAttr)` and passes it to `RoundViewBinder.bind`. `dispatchDraw` overrides with `Canvas?` and wraps the child clipping in save/restore. `RoundedDrawable` now exposes one `create(context, attrs, defStyleAttr)` entry point, and its accessors read as `isGradientEnabled`, `isClipToChild` and `path`. So I switch this layout to `create`, as I do for the frame, relative, text and plain view variants. This layout doesn't touch those accessors in the visible code, but the rest of the file still needs a look. I also change the override to a non-null `Canvas`, which is probably required to match the current `ViewGroup` signature.

The `canvas == null` early return stays for now. With a non-null parameter it can never be true, and the compiler will probably warn about it. The behaviour otherwise stays the same: the same arguments go to the helper, and the clip is still limited by save/restore. A test should inflate the layout from attributes and check that `roundHelper` is non-null. It should also check that children are clipped only when clipping is enabled and a path exists, and that the clip does not leak past the restore.